Several dependency fields in SyncService have names that have nothing to do with what they hold. mediaSelection holds the sync settings manager, syncStatus holds the backup event tracker, uiHandler holds a message looper thread, statusReporter holds the auth service, and sizeFilter holds the description query service. ServiceMembersInjector writes into these fields, so reading either class means constantly translating between the field name and the real type. That makes the sync run and its wiring hard to follow and easy to get wrong. These fields should be named after the types they hold, with no change in behaviour.

Right now ServiceMembersInjector has static inject methods that mostly assign one dependency each to a package-private field on SyncService. For ten of those fields the name points to a different role than the object inside. For example, injectStorage stores a MediaItemFilter into listBuilder, and injectNotifier stores a SyncSettingsManager into mediaSelection. The run logic then reads these misleading names. It checks mediaSelection.isSettingEnabled("calllogs.sync") and "messages.sync" to build the list of message types, and it calls syncStatus.markBackupStarted(1) when types is non-empty and this is not a restore-last-file run. Anyone tracing that code has to look up each field's declared type to understand what is actually being called.

My fix is to rename each of those fields to the lower-camel form of its type: syncSettingsManager, backupEventTracker, messageLooperThread, atpAuthService, syncAttributesUpdater, mediaItemFilter, mediaUriHelper, descriptionQueryService, networkStateListener and backupStatusTracker. I will keep the inject method names as they are (injectLoader, injectAppState, injectNotifier and the rest), even though they are just as misleading. The comment above injectLoader already says the field name, not the method name, is what matters. The methods are probably called by name from the generated component, so renaming them would spread well beyond these two classes. Renaming only the fields keeps the change within SyncService and its injector.

Every assignment in the injector and every read in SyncService has to move together. Because the fields are package-private and assigned directly, a missed reference fails to compile instead of silently going wrong, which helps. The reads in run() are the obvious ones. I still need to check the rest of SyncService, and any same-package class, for other uses of the old names. Other fields such as actionFactory, notifier, messageMinder, rcsManager and storageConfig also have names that differ from their types. I am leaving them out of this pass so the change stays reviewable.

A test should check that each injector method puts its argument into the field of the matching type. For example, after injectNotifier, syncService.syncSettingsManager should be the same instance that was passed in, and likewise for injectLoader, injectAppState, injectStorage and the others touched here. A behavioural test of the run should confirm that call-log and message types are still chosen from the settings manager's "calllogs.sync" and "messages.sync" flags. It should also confirm that markBackupStarted(1) still fires only under the same conditions as before.